HostFragment in app.navigation still calls helpers with unclear short names: a set builder and a null-parameter check on a class called j_2, and a unit marker on a class called w_2. Readers cannot tell what these calls do without chasing them down. The surrounding navigation and view-model code is moving to the standard Kotlin runtime names, and this fragment should do the same. Behaviour must not change. The top-level app bar destinations, the argument handling in onCreate, and the inflation in onCreateView should all work exactly as they do now.

HostFragment builds its AppBarConfiguration from a set of top-level destination ids made by j_2.T. In onCreate it uses w_2 as a marker. It starts as null, is set to w_2.a only when getArguments() returns non-null, and a null value leads to throwing g_2 with "Required arguments not found." onCreateView calls j_2.q on the inflater under the name "inflater" and then inflates layoutRes into the container without attaching. Judging by how they are used, these three helpers are probably setOf, Unit.INSTANCE and Intrinsics.checkNotNullParameter. The nearby NavigateUpAdapter and the coroutine classes are already moving to kotlin.Unit, Intrinsics and FunctionAdapter. So I will swap in SetsKt.setOf, Unit and Unit.INSTANCE, and Intrinsics.checkNotNullParameter, and drop the imports for w_2 and j_2.

I will leave the control flow alone. The null-unit pattern could become a plain null check on the bundle, but that would be a behaviour refactor, not a rename. I also keep g_2, because I have not confirmed what it maps to, so that rename still needs a separate look.

Edge cases stay the same. Without a bundle, creation still fails. A bundle missing the keys still passes, and getInt still yields 0 for both values. The destination set keeps the same ids in the same order.

Other files still referencing j_2 or w_2 need a search before those classes can go. A test should check three things. A null bundle throws with the same message. A bundle with layout_res and nav_host_id fills both fields. The app bar treats homeFragment and myReportsFragment as top-level destinations.